The add-public-class test no longer fits the server's seeded staff data, so its visitor selection and the stored visitor names it expects are out of step with what the screen offers. It should pick two visitors that exist in the current data.

Right now the test opens the people chooser from `rl_add_public_class_item5` and passes "1,3," to `TeachingUi.choosePeople`. It then checks that the label reads "选择了2人" and that the stored lecture's `visitorTeacherNames` equals "王园长,张师傅". The seeded records the test server hands out have probably changed, and several sibling tests are being adjusted for the same reason. One of them stops assuming every study activity has `joinerIds`, and another now waits for different survey rows. I also suspect user 1 is no longer a sensible visitor to choose, though I still need to check the seed data to be sure.

I'd rather move the selection to ids 3 and 4 than keep id 1 and only swap the expected name. That keeps the test off an account whose role may shift. With two people picked, the "选择了2人" label check stays the same. The stored names should become "张师傅,赵会计", joined by a comma in id order. The rest of the flow stays as it is: classId 3, teacher "李老师", and the new lesson showing up in the list with the "全部" filter. The test should pin down exactly which names are saved and in what order, not just how many.